Clients can install an event handler on the MCD system but cannot take it off again, and cannot end the system cleanly. Handlers should be releasable by the id that setEventHandler gives back (releaseEventHandler), after which they hear nothing. removeInstance should end the system so a fresh one can start.

Today the example sets an event handler, runs a service, closes the link, removes it and deselects the project, and then just stops. The handler stays registered and the system instance is never ended. That matters for any client that starts more than one system in one process. I want setEventHandler to hand back a long id, releaseEventHandler(id) to detach that handler, and removeInstance to tear the system down after deselectProject. The return type of setEventHandler, and whether the kernel call currently returns an id that is dropped, still needs a look. The example should keep the id and call both methods at the end, in that order after deselecting.

The test should pin down two things. First, a handler released before any link work gets nothing: opening LL_A on P1 leaves its event list empty, not even "created" or "offline". Second, after deselectProject and removeInstance, a new MCDSystemImp can select P2 and report its short name, so ending one instance does not leave state that blocks the next.